When the navigation float-window rectangle is set by broadcast, the window comes out the wrong size whenever its left or top edge is not zero. The stored width and height should match the rectangle's real size, so the floating window has the requested dimensions.

The receiver reads four extras, EXTRA_LEFT, EXTRA_TOP, EXTRA_RIGHT and EXTRA_BOTTOM. It keeps left and top as rect_x and rect_y and saves them as float_window_x and float_window_y. It then takes the right and bottom values as rect_width and rect_height as they are. Right and bottom are edge coordinates, not sizes, so any nonzero left or top makes the window too big by that offset. The fix is to subtract rect_x from right and rect_y from bottom. Another option is to change what senders put in the extras, but the extra names describe edges, so the receiver should be the one to convert. The storage keys stay the same.

For edge cases: if right or bottom is missing, it defaults to 0, so the width or height comes out negative when left or top is positive. Before, it would have been 0. How the code that reads these settings handles a negative value still needs a look. A test should send an intent with left 100, top 50, right 400 and bottom 250, and check that the stored width is 300 and the height is 200. It should also check that a rectangle starting at the origin keeps its old values.